The collect-log view plugin reads noisily. It casts values that probably do not need casting: the close control fetched in `registerListener`, and the `activityId` custom parameter read in `loadCustomControlMetas` and `beforeBindData`. The loop in `beforeBindData` that opens one `hom_collectlogbeanview` per log also names its show parameter after a "cell standard", which has nothing to do with logs. I want this tidied so the code says what it does, with behaviour unchanged: same panels, same order, same `id` passed to each bean view, and the close button still wired.

The plugin gets the close `Vector` through `getControl(VECTOR_CLOSE)` with an explicit cast. It reads `activityId` twice through `getCustomParam`, once from the event source's `FormShowParameter` and once from the view's show parameter, each time cast to `Long`. I expect both accessors to be generic and to infer the return type from the assignment target, which makes these casts redundant. I still need to confirm that in the framework signatures, because if either returns plain `Object` the code will not compile without the cast. In `beforeBindData`, the loop runs from index 1 through `activityLogs.length` and builds a `FormShowParameter` called `cellstandardShowParameter`. That name looks copied from some other form. It hides the real job of the loop, which is to open the log at array position `index - 1` into the panel `collectlog` + index.

I will drop the casts and rename the variable to `logShowParameter`, and leave everything else alone. That includes the query on `hom_collectlog` ordered by `approvetime desc`, the loop bounds, the form id, the `InContainer` show type, and the `id` custom param taken from `getLong("id")`. I considered pulling the repeated query and order string into a shared helper, since `loadCustomControlMetas` and `beforeBindData` must agree on order. That would widen this cleanup into a structural change, so it belongs in separate work.

One edge case matters. With a generic accessor, the assignment to `Long` still inserts a checked cast. So a non-Long `activityId` still throws `ClassCastException`, and the existing comment about passing it as a Long stays true. A test should open the view with a known activity that has several logs. It should check that each `collectlogN` panel gets a bean view whose `id` matches the Nth newest log, and that clicking the close vector still fires the click listener.